On the institution's About screen, tapping a phone number (whether it is picked from the list or is the only one) crashes the app on devices with no app that handles dialing, such as tablets or restricted builds. It should show the same error message the screen already uses when dialing fails, not crash.

Both phone paths in AboutInstitutionFragment build an ACTION_DIAL intent and call startActivity inside a try. The first path runs when a number is picked from the AlertDialog list built from trimmedPhoneNumbers. The second is the other phone-number path further down. Each try catches only SecurityException, and the comment says that catch exists for a dialer that refuses. When no activity resolves the tel: URI, startActivity throws ActivityNotFoundException. Nothing catches that, so the fragment crashes.

I'll add a second catch for ActivityNotFoundException in both places, calling showErrorFlash("An error occurred") to match the existing handling. I'll also reword the comment so it covers a device with no dialer. I could call resolveActivity before starting the intent instead, but that check is affected by package-visibility rules and still leaves a gap before the launch. Catching the exception is simpler and fits the existing pattern. The exception needs its import. A test should launch both paths with no dialer installed and check that the error flash appears and nothing crashes.